FriendInvitation keeps the database row id in a field named `unread`. Callers then read `getUnread()` to update the invite row. The name suggests read state, which makes the DAO and the refuse-invite code hard to follow and easy to misuse. The record should expose the row id under a name that says it is the row id.

Right now NewFriendsDao stores the row id with `setUnread(id)`, and a comment explains that this is the id `updateInviteMessage` expects. RefuseInviteRunnable passes `getUnread()` into `updateInviteMessage`. Nothing in these lines treats the value as an unread flag, and the class comment says only that unread is a plain int whose meaning comes from callers. The field is simply misnamed. I could keep `unread` and add a better comment, or add a separate id field next to it. Either way the misleading name stays around. So I'll rename the field and its accessors to `id`, `setId` and `getId`, and update the class doc to say it holds the row id for `updateInviteMessage`.

The value and how it flows stay the same. Only the names change, so the stored status ordinals and the update call behave as before. Every caller of `setUnread` and `getUnread` has to move to the new names. The DAO and the refuse runnable are two of them, and other callers, such as an accept path, probably exist and still need a look. A test should load an invitation through the DAO and check that `getId()` returns the row id. Passing that id to `updateInviteMessage` should then update that same row.